The account-opening data source only offers a call to finalize an instruction. The Premier promo flow also needs to start an account opening, check whether MyAlpha code is disabled, and fetch starter benefits. It needs all of these as ready-to-use models, not raw responses.

Right now AccountOpeningDataSource declares one member, a suspending finalize that takes an instruction uid and returns ApiResult<AccountOpeningResponse>. That finalize contract belongs with the Premier-specific source, PremierAccountOpeningSource, which now declares it with the same signature. This frees this interface to serve the promo presentation layer. The repository underneath now returns the whole Retrofit Response inside ApiResult, so mapping into domain models has to happen at this level. That is why create returns ApiResult<AccountDataModel?> and getStarterBenefits, which takes an AvailableBundlesRequest, returns ApiResult<BenefitModel?>. Both are nullable, probably so that a missing body is not forced into an error.

isMyAlphaCodeDisabled is the odd one out. It does not suspend and returns Boolean?, so callers must treat null as "unknown" rather than false. I'll document that on the member. The implementations and callers of finalize need to move to the new source. Tests should check that a null body gives a success holding null, and that errors pass through unchanged.